The test for clearing the screen reaches the win only by forcing repeated fly checks until an empty board rises into view, and it never has the win tally's score grow past four digits. The test should win straight away and cover that case.

Today the test builds a five-row board with the pair in row 4 and links it. It then sets ob.ischeckflyTime and steps frames, up to ten times, until the board rises and gameState turns 4. That depends on the rise mechanics rather than on the win itself. I give the board only rows 0 to 3, set data_vertical_no to 4 and put the pair in row 3. Every row is then on screen, and link(3, 0, 3, 1) should win at once. A starting totalScore of 9400 makes the win board's score cross into five digits during the tally, which is the case I want pinned down.

In the game, the branch that runs when the vector is empty sets totalScoreStr and timeScore but leaves tempScore as it was. I reset tempScore to 0 there so the tally probably counts from zero and not from a stale value. In the test host, the fake media length goes from 1000 to 600_000. That way assertFalse(musicPlaying()) probably shows the win stopping the music, not a short track that simply ran out. The test should check gameState 4, that the music has stopped, and the tallied and saved score.